The listener classes for rio, rt and Gngp implement opaque interfaces like b_2 and a_2 with a method called a. Readers can't tell these are Volley callbacks, and the text listener casts an untyped Object to String. They should read as ordinary, type-checked Volley response and error listeners.

RioTextListener implements b_2 from c.a.b.r and overrides a(Object response). It casts the response to String and puts it into owner.statusText. That cast is the only thing tying the callback to a text request; a non-String would throw at runtime. The companion error listeners implement a_2 with a(v error) and show the fixed "Server not found!" text. The names say nothing about what they are. I'm switching RioTextListener to Response.Listener<String> with onResponse(String), so the compiler checks the type and the cast goes away. This is better than keeping b_2 with a clearer comment.

The rt and Gngp text listeners and all three error listeners need the same treatment, with the error ones moving to Response.ErrorListener and VolleyError. The code that builds these requests probably still references b_2 and a_2 or calls a(...), so it needs a look. A test should check that onResponse with a string sets statusText to exactly that string.